Sync state lives only in memory on the sync source: what each task and list last looked like on the server, and the server version. When the process dies it is lost, so the next sync resends everything and cannot tell local edits from server ones. It should survive restarts. Lists deleted on the server should also go locally.

StoreSchema builds the store's CREATE TABLE statements from a fixed array of table definitions: those from StepCallback cases 0 to 10 plus a few key and index refs. TDLSyncSource kept synced tasks, synced list titles and syncedVersion in fields, which vanish with the process. I'm moving that state into the store. AccountTaskStore then answers getChangedTasks, getSyncedTaskLists and getSyncedVersion, and putTaskList and deleteTaskList take a synced flag. The version has no home among the existing tables, so it probably needs a ClientSyncState table, whose key ClientSyncStateSchema.KEY I append to the array so its CREATE TABLE is written with the rest. The doc comment has to say the schema now covers this sync state too.

I'd rather keep per-list and per-task sync state in the existing rows, through the original list and dirty marking, than add parallel tables. A locally deleted list the server still has keeps its row, archived, until the next sync. Its config then reads as archived, so it must stay out of getTaskLists. A test should run a sync, restart the app's process, and check that the synced state is still there. It should also delete a list on the server and confirm it goes locally.